PortalActivity builds its screen from a shared content class that switches on an integer kind, and the same class also serves the live TV initial-load screen. This makes the portal list hard to follow and change. The portal list also has no way to ask before deleting a portal. The activity should get its own dedicated list content. It should also have a confirmation step for delete, so that a stored portal is not removed by one stray click.

Right now onCreate in PortalActivity passes new ScreenContent2(2, this) to setContent. Which screen that draws depends on the magic number 2, and LiveTvInitialLoadActivity uses the same class with 1. I'm splitting these into one content class per screen. PortalActivity gets a PortalListContent that simply calls the composable PortalListScreen with the activity. The initial-load activity gets its own InitialLoadContent, and the login flow moves to PortalSelectContent. A dedicated class is clearer than keeping a kind switch, and each screen's wiring then lives next to the screen itself. I keep the same composableLambdaInstance key so nothing else about the setContent call moves.

The new list screen needs a confirmation dialog before a delete, so the activity has to hold that state. I'm adding two MutableState fields alongside the existing ones. confirmPortal holds the portal, and confirmAction holds the action, which is "delete" for now. Both are null when no dialog shows, so the list hides the dialog whenever they are null. The activity also gets $stable = 8 next to them. A test should pin down three things. Pressing delete sets both fields and does not remove the portal. Confirming removes the portal. Dismissing clears both fields and leaves the portal list unchanged. The handler wiring for each button still needs a look.